The ritual altar menu never closes on its own. A player can walk far away from the altar, or the altar can be broken, and the menu and its screen stay open and usable. It should close when the player moves out of normal reach or when the altar no longer exists, the same way vanilla container menus behave.

Right now `RitualAltarMenu.stillValid` returns true unconditionally. The server's per-tick check on the open container never fails, so nothing ever closes the altar menu. I'll make validity depend on two things. First, the menu's block entity still has a level, and the level still holds that same block entity instance at its position; comparing by identity also catches a replacement altar placed at the same spot. Second, the player's squared distance to the block centre is within 64, which is 8 blocks and matches vanilla's usual reach. I'm writing the check inline against the stored `blockEntity` rather than using a container-level access helper, because the menu already keeps the block entity and the level and position can be read from it.

In `RitualTest` I'll pin down both paths. Moving the dev to x=12 and ticking the server should leave `dev.containerMenu` not a `RitualAltarMenu` and `mc.screen` null. Reopening the menu and then setting the altar position to air and ticking should do the same. That confirms the client screen closes too, not just the server menu.